Every activity that listens for in-app broadcasts repeats the same Android-version check. From Android 13 onward it registers the receiver as not exported, and on older versions it registers it without that flag. The duplication is easy to get wrong in the next activity that is written. Activities should share one consistent way to register receivers that only take broadcasts from this app.

Right now KxActivity.onCreate registers killSelfReceiver for "KxApplication.KillSelf" with an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. HotelDescriptionActivity, HotelCommentActivity and HotelLocationActivity copy the same branch for "HotelDetailActModel.UpdateOtaTelephoneBroadcast". I'll pull it into a protected helper on KxActivity, registerAppReceiver(receiver, filter), and call it from onCreate. Those hotel activities extend KxUMGestureActivity or KxUMActivity, which probably sit under KxActivity, so they should inherit the helper. That still needs confirming.

A static utility is the other option, but a method on the base activity fits better, since registerReceiver is already an instance call there. The behaviour per SDK level stays exactly the same. After the switch, each subclass's android.os.Build import becomes unused and should go. A quick test should check that the kill-self and OTA-telephone broadcasts sent from inside the app are still delivered on both pre-13 and 13+ devices.